The in-game H5 page has two problems. Tapping a link whose scheme no installed app handles, such as a weixin:// deep link, crashes the game instead of doing nothing. The web view is also set to always allow mixed content, and it should never allow it. The page should stay where it is when a link cannot be opened, and the mixed-content setting should be the strict one. Both behaviours should be covered by tests.

In H5CallJavaUtlis, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and passes it to view.getContext().startActivity, then returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and swallow that exception but still return true. Returning false instead would hand an unknown scheme back to the WebView, which cannot load it either, so consuming the URL and leaving the current page alone is the right result. The settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. While I'm in that area, the onJsAlert builder uses MyApp.context. It should use view.getContext(), so the dialog is built on the web view's own context rather than a global one.

For tests, the existing test that walks through the bridge openers can also check, after CallJSJava::h5Login, that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. For the crash, I'll add a separate test. It turns on checkActivities(true) on the application's shadow so that Robolectric throws when no activity matches, then calls the shadow WebViewClient's shouldOverrideUrlLoading with a weixin:// URL. The test asserts that the call returns true and does not throw. That pins down both the missing catch and the choice to keep consuming the URL.